The POST helper that sends a body to a URL with the client and auth headers is out of step with the reworked network layer. It still points at the old shared HTTP client, the old API holder for the Origin base address, and a body type that the callers no longer build. The rest of that layer now uses standard OkHttp request bodies and standard Kotlin result and close helpers. This helper needs to line up with them so it builds and works again. Its behaviour must not change: the same headers, the returned status code and body text, and the response closed on every path.

Today the lambda takes its body as `a.a_2`, which is an unclear type. It checks the coroutine outcome through `D3.a_2.I0` and sends through `ApiClient.json`. It reads the Origin from `FindJobsApi2.baseUrl`. On failure it closes the response with `I5.d_2.q`. The new Kotlin `ApiClient` exposes its single OkHttp-backed client as `client`, not `json`. Sibling request classes like `PostApiRequest` now build bodies with `okhttp3.RequestBody.create(...)`. So the field and constructor parameter become `okhttp3.RequestBody`, and callers can pass what they already produce. The outcome check becomes `kotlin.ResultKt.throwOnFailure`, and the failure-path close becomes `kotlin.io.CloseableKt.closeFinally`, the same forms the sibling lambdas are moving to.

For the Origin I use `AppApi.baseUrl` rather than the `FindJobsApi` facade. That facade's `baseUrl` forwards to `CandidateApi`, and this helper probably belongs to the app-side backend that `AppApi` now holds. I still need to confirm that `AppApi.baseUrl` carries the value the old holder had. I keep the explicit `x-fj-client: android` header. The new client only adds that header when it is missing, so setting it here is harmless and keeps the request self-describing. The Bearer `Authorization` header is still added only when `SessionManager.getToken()` is non-null.

Any caller still building the old body type must switch to `RequestBody`, and that needs a look across the project. A test should check several things. The request goes out as a POST to the given URL with `x-fj-client`, the Origin, and Authorization only when a token exists. The status code and body text come back as the pair. The response is closed on the success path and also when reading throws, with the original error still propagated.